The auto-payment creation screen (the second parameters step) calls its fragment lifecycle hooks, argument accessors, string lookups and RecyclerView adapter notifications through short, unclear names such as S0, Y0, Z(), U(), w0, b0, f2, d(), j, m, n and v(). It also wraps its bean through a project-local parcel helper. This makes the screen hard to read and review, and ties it to names nobody recognises. The screen should use the standard AndroidX Fragment and RecyclerView API names and the Parceler library's own wrapping, in line with the sibling fragments. Its behaviour must not change.

Right now the fragment overrides S0 and Y0, reads its arguments through Z(), gets the activity with U() and the context with b0(), resolves strings with w0, and sets arguments with f2. On the adapter it calls d() for the count and j, m and n for notifications. For navigation it goes through U().v(). The bean travels in the arguments bundle through ParcelUtils.wrap and ParcelUtils.unwrap under the key "create_bean". None of these names say what they do. The comments hint at the intent: S0 is where the bean is read and the list is built, and Y0 restores the one-time defaults.

I am mapping each call to the standard name from how it is used. S0 becomes onActivityCreated, because it reads the arguments and attaches the adapter once the activity exists. Y0 becomes onCreate. Z() becomes getArguments(), U() becomes getActivity(), b0() becomes getContext(), w0 becomes getString and f2 becomes setArguments. On CurrencyCashAdapter, d() becomes getItemCount(). j becomes notifyItemChanged, m becomes notifyItemRangeInserted and n becomes notifyItemRangeRemoved; their arguments, an index and, for m and n, a count, fit those methods. U().v() becomes getActivity().getSupportFragmentManager() for FragmentNavigator.replaceFragment. The sibling CRM and fast-payment fragments get the same treatment, so the mapping stays consistent across the project.

I could keep ParcelUtils as a thin delegate and only rename the Android calls. But the other fragments move straight to Parceler's Parcels.wrap and unwrap, and the bundle contents have to agree wherever a bean is wrapped and unwrapped. So I switch here as well and drop the ParcelUtils import. The wrap in newInstance and the unwrap in onActivityCreated both move together, which keeps the "create_bean" round trip matched. I still need to check that nothing else in the project reads this key with the old helper.

The @Override annotations are my safety net. If BaseFragment does not really extend the AndroidX Fragment with these signatures, compilation fails instead of the hooks silently never running. Lifecycle order matters too. onCreate runs before onActivityCreated, so resetDefaults still runs before buildStartItems builds the list, just as Y0 ran before S0 if my reading is right. resetDefaults probably touches only fields, but that needs a look, because the items do not exist yet at that point.

The adapter arithmetic stays the same. insertItemsAt still takes getItemCount() minus the offset before inserting. removeItemsAt still computes its index before removing anything. The finish-type swap still removes at count minus 2, inserts at count minus 1 and then notifies the changed item at count minus 1. Only the names change.

A test should build the fragment with newInstance and check that the bean comes back equal after unwrapping from getArguments(). It should run the fragment through its lifecycle and confirm the adapter is set with the start items. It should drive the period and finish choosers and check that item counts and notified ranges match the insert and remove positions. It should also check that choosing AFTER_SEVERAL_TIMES and then the date finish type replaces the detail item rather than adding a second one.